When a user picks the recorder tile on the add-device type screen, the add session is tagged with a generic recorder type rather than the NVR device category that the rest of the add flow expects. The tile should carry the DVR label, and choosing it should record the NVR category before the details page opens.

Today the type-select test taps the grid item at adapter position 1 and expects the session's device type to be DeviceAddManager.TYPE_RECORDER before the DeviceDetailFragment appears. The tap does not check which tile it is pressing, so if the grid order changes the test could pass on the wrong item. The stored value is also a loose recorder type, not the category that later steps probably branch on. Other tests for this flow, such as LAN search, hubs, cloud import and offline modes, are being extended to cover real behaviour, so this one should pin down the category as well.

I plan to keep the position-based lookup, but first assert that the item's type_text reads the device_type_dvr string, so the test is tied to the tile's label and not only to its index. After the click and an idle of the main looper, the session's getDeviceType should equal DeviceAddManager.CATEGORY_NVR_DEVICES, and the frame should still hold a DeviceDetailFragment. The check that there are at least 6 items stays as it is. The type-select fragment probably needs to change to map this tile to the category, and that still needs a look.